The battery card widget's code uses misleading local names, and that makes it harder to read and maintain. In the battery broadcast handling, the charging status is held in a variable called `mode`. When the remote views are built, the widget configuration is called `page`. Local drawing objects carry an `m` member prefix. A local `context` copies and shadows the field of the same name, and a throwaway string variable exists only to be hashed. The wanted outcome is the same widget with clear, honest names and no redundant locals. What the widget shows and when it redraws must stay exactly the same.

The receiver reads the "status" extra from the battery intent into a local named `mode`. It compares that to `batteryInfo.status`, stores it, and asks for an extra redraw only when the value changed and `isResumed()` is true. The value is a `BatteryManager` status code, not a mode, so the name points readers the wrong way. I'll call it `status`. That matches the field it is compared to and the extra it comes from. The comparison and the redraw condition stay as they are.

In `buildRemoteViews`, the `WidgetConfig` taken from `widgetContext.config` is named `page`. It feeds the log line, `ParentLayoutHelper.applySize`, `ColorHelper.getColor` and `DimenUtils.getTextSize`. Nothing about it is a page. Other widgets in the same cleanup already call this object `config`, so renaming it here makes the family consistent. I won't rename the field it comes from. A local name is the smallest change and reaches no callers.

The line `Context context = this.context;` only shadows the field with the same reference, so I'll drop it. Every later use, including the display metrics, the `grey_500` colour and the `battery_info` string, then resolves to the field. That is the same object, so nothing changes. I need to be sure nothing between that line and the end of the method reassigns `context`. A reassignment would break once the local is gone, and it is worth checking before I remove it.

The `txt` string is built with `String.format(Locale.getDefault(), ...)` and used once, as the argument to `UsageStatsUtils.hashBytes(txt.getBytes())`. Inlining it keeps the same format string, locale and arguments, and the same `getBytes()` call, so the bytes passed to `hashBytes` are identical. I'm tidying the expression only, not changing what the call does. `mCircleBitmap` and `mCircleCanvas` are method locals, yet the `m` prefix suggests fields. I'll rename them `circleBitmap` and `circleCanvas`. That touches the full-ring `drawArc`, the progress `drawArc`, the two `drawCircle` calls around `save`/`rotate`/`restore`, and `setImageViewBitmap`. The drawing order matters: the track first, then the progress arc, then the start dot, then the dot rotated by `degree`. Renaming keeps that order untouched.

Outside this file, the sibling panel widgets get the same treatment. Unused `WidgetConstants` locals and their imports go away. A redundant cast on `config.get` is dropped. A literal system service name gives way to `Context.TELEPHONY_SERVICE`, and a numeric API level is replaced by `Build.VERSION_CODES.N`. Here no imports change, because `Context` may still be imported for other uses. Leaving an unused import does not affect behaviour anyway. I'll let the build confirm nothing else referred to the old local names. They are locals, so that should be a formality.

Since this is a behaviour-preserving refactor, a test should pin down output, not structure. For a given battery intent, say level 50, the generated ring bitmap should match pixel for pixel before and after. The text views should get the same strings, including the "℃/V/technology" line, and the same colour and font size for a fixed config. A second check should feed two intents with the same status and then a different one while the widget is resumed. The extra redraw should fire only on the change, and not at all while paused.